In the weekly calendar, once a week that showed a holiday or a moon phase on a day has been displayed, that day's event labels stop responding after you move to another week. Double-clicking a label on a plain day in the new week does nothing, where it should open the schedule-event dialog. The labels must take double clicks again every time a week is redrawn, however many holidays or moon phases came before. Without that, users cannot add or edit events on those days until they reopen the window. The daily view has the same problem and needs the same outcome.

clearLabels in WeeklyCalendarWnd empties each day's full canvas, its icon canvas and its TransparentLabels, meaning NUMLABELS labels for Monday to Friday and WEEKENDLABELS for Saturday and Sunday. It does nothing to their mouse listeners. The code that shows a holiday or moon phase in a day's label probably takes that day's label listener off, so the text can't be edited as an event. Nothing ever puts the listener back. After such a week, that day's labels stay dead for good.

The fix I prefer is to restore the listener in clearLabels, since every redraw passes through it. Calling addMouseListener by itself would stack duplicates on labels that never lost the listener, and one double click would then open the dialog twice. So for each label I call removeMouseListener first, then addMouseListener. AWT ignores a remove for a listener that isn't registered, so this leaves exactly one listener whatever state the label was in. Tracking which labels lost the listener and re-adding only those would also work, but it needs extra bookkeeping in the holiday and moon code. The holiday and moon drawing can still remove the listener afterwards, so those days stay non-editable. Each day has its own listener field, from mondayLabelListener to sundayLabelListener, so I have to pair each loop with the right one and keep the weekend loops on WEEKENDLABELS. DCalWnd's top labels need the same handling in its clear step.

A test should start at a week whose first day shows a moon phase while the day a week later shows neither a holiday nor a moon phase. It then steps forward one week, double-clicks monLabels[0], expects a ScheduleEventDlg and cancels it. The daily view should get the matching check on topLabels[0].